SelectCouponsAdapter and several other screens still import from the bare `click`, `image` and `listener` packages and use the `ImageLoader` wrapper. Those imports need to point at the project's `app.*` packages, and images should load through Glide directly, so the code builds consistently across the app.

Right now SelectCouponsAdapter imports ClickBinder from `click` and ItemClickListener from `listener`, both outside the `app.` namespace that other imports in the file already use, such as `app.util.JsonUtils`. When a coupon has no shop info, it loads the global platform icon through `ImageLoader.with(context)`. The same pattern appears in CouponShopAdapter, CreditCardAdapter, TestActivity, SelectCountryActivity and the goods and shop detail activities. Fixing only this adapter would leave the project with mixed references, so the move has to cover all of them together.

The `ImageLoader` call uses only `with(...).load(...).into(...)`, which maps one-to-one onto Glide, so I replace it with `Glide.with(context)` rather than adding another wrapper. The shop-info branch still goes through GlideUtils.loadImageCircle unchanged. I should still check that the `app.click` and `app.listener` classes have the methods these callers use. A quick check would confirm the adapter compiles and that the null-shop case still shows the blue global icon and the platform label.